Posting a comment, deleting one, or reporting one from the comments screen, and posting a comment from the article page, still goes out over plain http. These requests carry the signed-in user's id, comment text and game type. They should go over https instead. The existing behaviour must not change: the success and failure toasts still appear, the reply box still resets, and a newly posted comment still shows up in the list with its returned id. A test should check that none of these comment requests is sent in cleartext.

On the comments screen, the fragment sends three kinds of POST through ApiRequestClient.post: a new comment or reply to postcomment, a delete with userid and commentid, and a report with commentid, game_type and userid. Each request uses a literal http URL. The responses come back through the success and failure callbacks. Those callbacks decide what to do by checking whether the returned url contains the same literal http prefix. On success, a posted comment is fed to mAdapter.setData with the commentid from the CommentResponseObj. On failure, replyid and rootid go back to "-1" and the box is cleared. Delete and report only show a toast.

So the scheme lives in two places for each endpoint: the string passed to post, and the string the callbacks match against. If I switch only the request URLs to https, the callbacks' contains checks stop matching. Then the success toast, the adapter update and the input reset all go quiet, even though the request worked. I have to change every request and every check for postcomment, delete and report together. The article page has the same pattern for its own postcomment call in its click handler and in onSuccess and onFailure, and it needs the same paired change.

The code suggests two other fixes. One is pulling each URL into a shared constant. The other is matching on the path without the scheme. Both would avoid this coupling, but both go further than needed. Loose path matching could also start catching URLs it shouldn't. I'll keep the literal strings, in line with how the rest of these files are written, and change only the scheme. The list-loading branch that starts ParseCommentsTask matches a different URL. I still need to look at that one separately, and at whether ApiRequestClient hands back exactly the string it was given. The callbacks rely on that.

For the test, I'll drive the real flows. I'll sign in, load an article with one comment, and post from the article page, then wait for the comment success toast. Seeing that toast proves the article page's callback still matches after the scheme change. Then I'll post from the comments list, delete the row's comment, and report it through the popup's report item. I'll wait until three POSTs to the comment API path have been recorded.

The assertion that matters is that no recorded cleartext request starts with either comment path prefix. Waiting on the request count first guards against the test passing only because nothing was sent yet.